In the product sample list, recycled rows can show the wrong photos. A row that has no data, or only one photo, can still display an image or delete button left over from an earlier item, so the user sees samples that don't belong to it. Each row should show only its own photos, with every empty slot cleared and open for adding a photo.

In convert, ProductSampleAdapter always sets the title. If item.getData() is null, it returns right after that, so the front and behind slots keep whatever a recycled holder last drew in them. The file list has the same gap. When size is at least 1 but not enough for the two-photo branch, only the front slot goes through showImage, and the behind slot keeps its stale image and delete icon. The final else branch already resets both slots with showImage(null, ...), which is the existing way to clear a slot and show it as ready for adding.

My fix is to call showImage(null, ...) on every slot that has no file. In the null-data path I look up rl_product_front, iv_front, iv_front_delete and the behind equivalents through helper, because the early return comes before those locals are set. In the one-file branch I clear the behind slot. Hiding the views would break the add-photo affordance, so I reuse the existing helper instead. A test should bind a row with two files, then rebind the same holder with null data and with one file. It should check that the cleared slots show no image, the delete icon is hidden, and the add state appears.